The station-picker request code 10034 is written as a bare number in many fragments, in both the startActivityForResult calls and the onActivityResult checks. These must stay in step by hand. I want one shared definition so the launch and the check can't drift apart.

Today TestRecordFragment's onActivityResult compares requestCode against the literal 10034. It only reads "SELECTED_STATION" when the result is RESULT_OK. Several other fragments use the same literal, both when launching StationPickActivity2 and when checking the result: EventSelectFragmentNew, SmartNodeFragment, EventStatFragment, FollowBuilderOrderFragment, OrderListFragment and DefectSelectFragment. Comments like "10034 must match the requestCode checked in onActivityResult" show the pairing is only kept by convention. I'd rather point everything at a named constant, RequestCodes.REQUEST_CODE_PICKER_STATION, in com.jalnolin.application.app, than add a private constant per fragment. One app-wide holder also makes clashes with other request codes easier to spot.

The constant has to stay 10034 so behaviour doesn't change. Here I only swap the comparison and add the import. The RESULT_OK guard and the null-station toast stay as they are. The launch site for this fragment probably needs the same swap, which I still need to check. Any remaining literal 10034 elsewhere also needs a grep. A test should pin down that launching and handling use the same value.